The views in the VIP user-images card have been given new names in the layout and the shared user-card base binding, but VipUserImagesBinding still refers to the old field names. It no longer lines up with its parent and breaks the build. Please update it to use the new names throughout. Each view must keep exactly the behaviour it has today: the same shape, border, placeholder ring, user image, text, visibility and click handling. The card should look and act the same, just under the new names. Several other card bindings are being brought in line at the same time.

Today the binding works with eight view fields that are probably declared on UserCardBinding. Two images, currentUserImage and secondaryImage, get the elliptical shape, the forced-square layout and a 1-width darkGray border once, under the 0x80 dirty bit. Each is then given a user GUID. currentUserImage gets currentUserGuid under 0xe0, and secondaryImage gets matchGuid under 0xc8. Two smaller views, badgeIcon and closeIcon, get placeholder ring drawables. badgeIcon's ring uses grayRing and closeIcon's uses material_theme_primary, and both use ring_drawable_normal_thickness and the window background colour. Under the match-not-found flags, matchNotFoundText follows matchNotFound1 and statusText follows matchNotFoundBoolean. matchMessageText shows matchMessage under 0xc1. The constructor clears the tags on all of these, and on rootLayout as well.

The problem is that the views have been renamed. The parent binding probably now exposes them under the new names, so every reference here has to follow. This is not a plain find-and-replace, because one old name is reused for a different view. The new badgeIcon is the view that used to be currentUserImage. The old badgeIcon is now iconImage. The rest of the mapping is secondaryImage to iconAndPhoto, closeIcon to imagePlus, matchNotFoundText to statsLabel, matchMessageText to subtitleLabel, statusText to subtitleText, and rootLayout to topLayout.

If I renamed mechanically in the wrong order, the current user's photo and the small badge could end up swapped. The grayRing placeholder would then land on the big circular image, and the border and GUID would land on the badge. So I'll work from a view-by-view mapping rather than text substitution. I'll check that each adapter call still hits the same physical view: the shape, border and GUID for the current user go to badgeIcon, those for the match go to iconAndPhoto, the grayRing placeholder goes to iconImage, and the primary-coloured placeholder goes to imagePlus.

Nothing about the flag logic changes. The masks 0x80, 0xc4, 0xc1, 0xe0 and 0xc8 stay exactly as they are, and so do the click callbacks on actionButton, declineButton and acceptButton. Only the target fields move. The container field is still assigned from bindings[12] and cast to ConstraintLayout. I'll leave that alone, along with acceptButton, declineButton, actionButton and detailsLayout, which keep their names.

In the constructor's tag clearing, I'll make sure all eight renamed views are still cleared exactly once. badgeIcon appears in both the old and the new sets, so it's easy to either drop the old badgeIcon view, now iconImage, or clear badgeIcon twice. I'd rather order the setTag(null) calls to mirror the new field names than try to keep the old order.

Other things still need a look. The UserCardBinding field declarations and the layout ids have to match these names, and any code elsewhere that touches these fields by the old names has to be updated too. The sibling bindings such as MatchCardBinding and GraphicCardBinding are moving to new names at the same time. I shouldn't assume their mappings match this one.

A test should bind a card and check that the current user's GUID reaches badgeIcon and the match's GUID reaches iconAndPhoto. It should check that iconImage carries the grayRing placeholder and imagePlus the primary-coloured one. With match-not-found set, statsLabel and declineButton should be visible, and subtitleText and actionButton should follow matchNotFoundBoolean. subtitleLabel should show the match message, and clicking the three buttons should still dispatch callbacks 1, 2 and 3.